The test that uploads a local shelf book from the sync list breaks whenever the guest account already has books on its shelf or in its cloud from earlier tests. It waits for the list to have exactly one row and then taps the first row's status button, so extra rows make it hang or tap the wrong book. It should find and act on its own book, the one whose title starts with "山居", however many other rows are present, so the test stays reliable whatever ran before it.

Right now the test opens SyncListActivity, waits until the RecyclerView has exactly one child, and clicks R.id.status on getChildAt(0). That assumes the guest's shelf holds nothing but this test's book. Later in the same test there is already a comment saying the guest's cloud may hold books that earlier tests synced, and uploaded() searches for this test's own entry. The list step never got the same care. If more rows show up, the count check never equals 1 and idleUntil probably times out. If it does pass at some moment, position 0 could be some other book.

I will add a small helper that goes through the visible children, reads each row's R.id.text TextView, and returns the first row whose title starts with "山居", or null if there is none. The test then waits for that helper to return non-null and clicks the status view on that row. I am matching on the title and not on an index or a count, because the order and number of leftover rows depend on which tests ran earlier. I also check that the title view is not null, in case some child, such as a header, has no text view.

One catch is that a RecyclerView only lays out the rows that fit on screen, so the book could be in the adapter but have no child view. To avoid that I will give the class a @Config with a tall screen qualifier, w360dp-h2000dp, so every row is laid out. The test still has to show that the matched book's uploaded size equals the local file's length.